The KML detail screen still opens the old folder-edit and line-edit screens when a user taps a project or line node. Elsewhere the app now routes to the reworked pages under com.fentevel.app.page. This screen should open the matching new editors, so editing a KML file behaves the same everywhere.

In KmlDetailActivity, tapping a tree node switches on value.type. Case 0 (project or folder) builds an intent for KmlModifyFolerActivity with title and isShow. Case 2 (line) builds one for KmlModifyLineActivity with width, color and title. The same routing is being moved in KmlDetailNewActivity to Activity_KmlFileModifyFoler and Activity_KmlFileModifyLine in com.fentevel.app.page. Other screens are moving too: collect-point, scene web view and picture world. So I point these two cases at the same page classes and import them. Editing a file from either detail screen then lands in the same editor. The odd "Foler" spelling stays as the class is named.

I keep the extras and clickId handling as they are. The result handling probably expects them unchanged, so the new pages need to read the same "title", "isShow", "width" and "color" keys and return results the same way. That needs a look, along with whether case 1 and other types still use old targets. Both new activities must be declared in the manifest. A test should tap a folder node and a line node and check that the right page opens with the expected extras.